The chapter list adapter logs its current-chapter debug line through an unclear helper, d.a.a_2.b, that makes the call hard to read and search for. It should log through the project's readable logging library, the same way the shelf classes are being changed, so logging stays consistent and maintainable.

In ChapterAdapter's item view code, the current chapter comes from the PDFReaderActivity's current page. Before comparing it to the item's raw title, the adapter writes a debug line that shows currentChapter and item.getPageId(). That line goes through d.a.a_2.b, an unclear static call. The shelf presenters and subscribers are moving from the same helper to Timber, where b maps to Timber.d, a to Timber.e and d to Timber.w. I follow that mapping here, so the call becomes Timber.d with the same concatenated message, and I import timber.log.Timber.

I leave the message text alone, including its "item.getIssueId()" label even though the value is getPageId(), so the log output does not change. Only the logging call changes. The chapter-selection comparison and everything around it stay as they are. Timber only prints if a tree is planted, which probably happens at app start, but that still needs a check. There is nothing meaningful to unit-test beyond confirming that the adapter still compiles and renders the chapter list.